The profiles gate screen still casts the registered config agent to the old ConfigAgentImpl before reading its device info. The registry now hands out the replacement config agent, so that cast can fail at runtime. The screen should work with the current agent and keep setting its gate flag.

ProfilesGateActivity looks up the agent registered for ConfigAgent in the registry and throws if there is none. It then narrows that agent to ConfigAgentImpl to read deviceInfoLazy.value. The result is treated as a ConfigGate, and its lazyFlag is set to true. Once the registry returns ConfigAgent2 instead, the hard downcast to ConfigAgentImpl is probably the point of failure. The player gate config provider is being moved to ConfigAgent2 in the same way, so this screen needs to follow.

The smallest fix is to change the import and the downcast target to ConfigAgent2, and keep deviceInfoLazy as the accessor. That holds only if ConfigAgent2 exposes deviceInfoLazy with the same shape, which I still need to check. I also need to confirm that its value is still castable to ConfigGate. Widening to the interface would be cleaner, but the ConfigAgent interface may not expose this lazy. A test should register a ConfigAgent2 and assert that lazyFlag ends up set without a ClassCastException.